The withdraw-cash presenter factory is written against interfaces and helpers with unclear names: the factory contract, the model provider and its accessor, and the null-check helper. This makes it hard to read and keeps it from fitting the standard dependency-injection Factory and Provider contracts the rest of the app expects. It should work through those standard contracts and keep its behaviour: build the model, and fail on null with the same message.

Today WithdrawCashPresenterFactory implements a.a.b and holds a javax.a.a_2<WithdrawCashModel> provider. Its untyped entry point b() delegates to getPresenter(). That method calls modelProvider.b(), passes the result through component.castModel, and hands it to a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". The comment there says a null fails at that point, so the presenter never gets a null model. None of these names say what they are. The intent is clearly Dagger's Factory, javax.inject's Provider with get(), and Preconditions.checkNotNull, so I am switching to those types rather than wrapping or aliasing the unclear ones.

The constructor, the field and the static create all take the provider type, so all three change together. The overridden entry point becomes get(). Here it is safe because the typed method is named getPresenter. The sibling factories need the same edit, and any that already have a typed get() probably need a closer look so the two methods don't clash. A test should pin down three things: get() returns what castModel produces from the provider's value, the provider is queried on each call, and a null from castModel fails with the unchanged message.